The UI colours are hex literals copied into every screen and button painter. The same gold, ink and muted greys repeat everywhere, so changing the palette means hunting down each copy, and one missed copy leaves a mismatch. Each named colour should be defined once and shared.

Right now UiStyleScreen draws its panel border with 0xff6f6237. It draws the "MINT / UI DEMO" title in 0xffdbc967 and the subtitle in 0xff918978. The same values appear across the other screens and painters: TabButton, InvitationsScreen, RefinedExperience and Kit. The only difference here is the lowercase hex. Nothing links these copies, so a palette tweak has to touch every file. I'm adding a shared BankPalette holder with named roles: GOLD_DIM for the border, GOLD_BRIGHT for titles, MUTED for secondary text, plus INK, GOLD, WARNING and others. Each call site then reads by role instead of by value.

Each constant has to keep the exact ARGB value it replaces, alpha included, so that nothing shifts on screen. That matters most for translucent colours like INSET_HOVER and EDGE_SOFT. Some one-off values, such as Kit's 0xFF4A4330 and the 0x990a0907 backdrop here, can stay literal for now. A simple test should pin each palette constant to its old hex value.